The tea party screens no longer build. The shared tea party helper now reports whether the current party is an open (公开) party as a read-only Kotlin property instead of a method. The bottom edit view, the chat message adapter, the main activity and the online people adapter still call it the old way. The bottom edit view must compile again and behave exactly as before. Button click analytics should still tag events as GongKaiFang or FeiGongKaiFang. In an open party, the public/non-public switch, the bottom area and the image entry must still be hidden.

Today TeapartyBottomEditView asks TeapartyUtils.isOpenTeaparty() in two kinds of places. The first kind is the click handlers for the microphone, image, apply-to-speak and JiYu buttons. There the answer picks Records.PTTeaType.GongKaiFang or FeiGongKaiFang for the RecordUtils.V3ClkTeaCallButton event sent through UMUtils.event. The second kind is the state methods that set exChangeMsgView, bottomfl, ivImageOne and related views. In those, an open party forces these views to View.GONE after the per-role settings have run.

The break comes from the helper's new shape. TeapartyUtils now exposes the open-party check as a Kotlin property named isOpenTeaparty. Because the old method no longer exists, every isOpenTeaparty() call in Kotlin fails to resolve. The same shift shows up around it: the callbacks now take onRequestSuccess(json: String?), and several setters have become property assignments, such as controlClickListener and onClickControlLister. So this file is one of several callers that have to move to the new API together.

I'll switch each call to plain property access, TeapartyUtils.isOpenTeaparty. The other choice would be to put a function back on the helper so the call sites could stay as they are, for example a getter annotated with a JVM name, or a small wrapper function. That would leave two spellings of the same check and work against the move to idiomatic Kotlin. The property is the one the rest of the module now uses, so every caller should read it the same way.

Behaviour must not change. Each read still happens at the same moment as before: when a button is clicked, and inside each state method, after the role-specific visibility has been set. So the override order, where the open-party branch wins over whatever the role allows, stays the same. I'm assuming the property is computed on each read rather than cached at startup. If it were cached, a party whose type is learned later would report stale values. That needs a check in TeapartyUtils before I trust the swap. The comment saying these views keep whatever showUI last set outside an open party stays accurate, because I am not touching the non-open path.

Other call sites need the same change. TeapartyChatMsgAdapter uses the check in the open-mic popup event and in the interactive click event, where it maps to 1 or 2. TeaPartyMainActivity uses it in the DanMuQuZhaKanQuanBu event. OnlinePeopleAdapter uses it to choose between the host icon and the numbered badges. Those files also need their own adjustments: nullable json parameters, property-style listeners, the teaPartyId property in the activity, and isMyself() becoming a call in TeaPartyUserDialog. Those are separate edits, but they must all land together for the module to build. Anything else in the project still calling the old method will probably fail the same way and needs a search.

For testing, the main proof is that the module compiles. After that, a test should pin two behaviours in both an open and a non-open party. First, clicking the mic, image, apply-to-speak and JiYu buttons logs V3ClkTeaCallButton with GongKaiFang in an open party and FeiGongKaiFang otherwise. Second, after each state method runs, exChangeMsgView, bottomfl and ivImageOne are GONE in an open party whatever the role. In a non-open party they keep the visibility the role logic gave them.